When processing a call disconnect fails, the failure handler assumes a pending call callback always exists. If none is registered, the handler itself throws before it can log the warning or pass the failure on. The failure should always be logged and propagated, and the callback should be notified only when one exists.

In the onFailure path, the code reads `pendingCallback` from the `CallSession2` controller. It calls `isPresent()` but ignores the result, then calls `pendingCallback.get()` unconditionally. When the Optional is empty, `get()` throws. That skips the `LogHelper.logWithCause` warning ("Failed to process disconnect completer.") and the `setException(throwable)` on the `PausedExecutionFramesFutures` in `extra`. So whoever waits on that future never sees the real error, and a new exception escapes from the callback.

I am wrapping the get, the call lookup, and the `onCommand(call, 3)` notification in an `isPresent()` check. The logging and setException then run in every case. I considered moving the notification after the logging, but keeping the order means behavior does not change when a callback exists. The bare `isPresent()` call that ignores its result becomes redundant and could be removed. A test should drive onFailure with an empty pendingCallback and check two things: the future completes exceptionally with the original throwable, and nothing else is thrown. It should also drive onFailure with a present callback and check that it still gets `onCommand` with 3.